The design system library's pie chart and other components have a new API. The fund asset sheet no longer builds against it, and neither does its preview. The conversion from fund asset models to pie chart slices and the sample chart data in the preview still use the old slice and chart shape. The preview also builds asset models without a field they now require. I want this file to compile and render the same chart as before: one flat colour per slice cycling through the palette, and whole-number slice values, so the fund detail screen keeps working.

Today `convertToPieChartItem` maps each `FundAssetUiModel` to a `PieChartItem` with five arguments: `title`, the raw double as `value`, a truncated `targetValue`, and the same palette colour passed twice as `topColor` and `baseColor`. The preview builds a `PieChartData` from a `grades` list of items. Each item also sets `nudge = false`. The chart data itself carries `textColor` and `trackColor`. None of this fits the reworked design system any more. The slice type is now described by a label, the raw data, a long value and a single colour. The chart data type takes just the list, under the name `data`. The sibling chart wrapper already builds `PieChartData(data = persistentListOf())`, which confirms that shape.

The mapping itself does not need to change, only the names it writes to. The title goes to `label`, the double goes to `data`, and `model.value.toLong()` goes to `value`. The palette colour is computed once with `index % palette.size` and goes to `color`. The old API always received identical top and base colours, so collapsing them into one colour loses nothing. The comment line about top and base being equal goes away, and the one about truncation should refer to `value` now that the long lives there. Truncation behaves as before: `toLong` rounds toward zero, so 12.7 becomes 12 and -0.9 becomes 0. An empty list still gives an empty immutable list, and the cycling is unchanged, so index 5 lands back on blue and index 7 on turquoise.

In the preview, each hand-written slice needs the same renames. The `nudge` flag goes because the new item has no such parameter. The chart-level `textColor` and `trackColor` go too. I could try to carry those colours somewhere else, but the new `PieChartData` has nowhere to put them. They are probably themed inside the chart now, so the preview just drops them. Also, `FundAssetUiModel` now has an `updatedAt` field that the preview's five entries do not supply. I pass `null` there. That matches how the user fund info screen treats a missing update time, which it renders as "-".

Other call sites move in lockstep and are not part of this file. The info rows now take `title`, `multiStyleValue` and `customValue`. `formatNumber`, `percentage` and `collen` have become extension calls. The dialog, slider, tag row and icon have renamed parameters. The chart click callback is now `onPieItemClick`. I still need to check the rest of this file for uses of the old slice fields or the old chart-data parameters beyond the two spots I know about. Any other producers of `FundAssetUiModel` also need a look, since they will need `updatedAt` as well.

I am keeping the existing palette and the index-based colouring rather than moving colour choice into the design system. This file owns the mapping from fund assets to colours, and the preview hard-codes the same sequence: blue, growGreen, turquoise, gray, blue4.

A unit test on `convertToPieChartItem` should pin down three things. An empty input gives an empty output. Colours wrap at `palette.size`. `value` is the truncated long of the double, including a negative fraction going to 0, while `data` keeps the raw double and `label` keeps the title.